After a reboot the network monitor does not come back on its own. The monitor preference stays enabled, but the alarms that drive it are lost. The stored state still says the network is disconnected and the monitor is off, because the network went down as the device shut down. When the device boots with a network available, the monitor should start again, schedule its alarm and log that it is running.

A reboot keeps shared preferences and drops every AlarmManager alarm. What remains is pref_monitor_habilitado set to true, with IDENTIFICADOR_CONECTADO and IDENTIFICADOR_MONITOR_ATIVO both false. The network change path already compares the current connectivity against that stored flag. So boot should probably go through the same logic the connectivity receiver uses, rather than copying the alarm-scheduling code somewhere else. A boot with a network then looks like a disconnected-to-connected transition, and the usual "Rede conectada" and "Monitor ON" path runs. I still need to check how BOOT_COMPLETED is registered in the manifest, and whether it reaches the same receiver. I also need to check the permission it requires.

The edge case is the stored flag itself. If boot relied on the flag having changed, a device that was connected before shutdown would see no change and would skip rescheduling. The scenario I'm pinning here is the usual one, where the network dropped during shutdown.

The test seeds those three preferences and gives ConnectivityManager an active Wi-Fi network through ShadowNetworkInfo. It then broadcasts ACTION_BOOT_COMPLETED and idles the main looper. After that it asserts three things: an alarm is scheduled via peekNextScheduledAlarm, and the log contains both "Rede conectada" and "Monitor ON".